The image loading code no longer builds. The shared context's services it depends on now use different names: the network server's pending count, the cached file system's stream opening, the cache entry's buffer and size accessors, and the JPEG 2000 image class. The loading, download wait and cache refresh paths must work again with the same behaviour. There is also a bug: a .jpg read from a file rather than the cache, and kept in coded form, has its buffer disposed while it still needs it. Callers also want to read a single parameter value from an image by category and key.

This class pulls several services from CommonsContext. It waits on the network server in a polling loop while missing files download. It reads cache entries and opens streams from the cached file system. It builds JPEG 2000 images through a class that is currently just called h. Those services have been renamed: getPendingCount becomes requestCount, the file system's getInputStream becomes openStream, and CacheEntry's getBuffer and getSize become getData and getTotalSize. The JPEG 2000 class is now Jpeg2kImage. Other callers, such as the print preview's wait loop and the tiled sub-image code, are moving to the new names too. This file has to follow so the project builds.

The renames are mechanical, but one spot needs care. The refresh method checks that the current image's class is exactly the JPEG 2000 class. It gets that class by calling loadClass on a fully qualified name held in a string, and caches the result in cachedClass. The compiler will not catch that string. If I leave "com.evtelin.images.h" there, the equality test probably never matches, or the load fails. Either way the refresh would quietly return null instead of updating the image. So the string must become "com.evtelin.images.Jpeg2kImage". The cast and the local variable type change with it. I keep the local name h because it changes nothing. The doc comment should name the new class.

The polling loop's meaning does not change. It keeps looping while the server still has requests. Progress is (countMissing minus the remaining count) times 50 divided by countMissing, and a cancel still returns null. The only difference is which method gives the count. The print preview uses the same pattern, so both stay consistent. The .jp2 paths keep their shape. A cached file hands the entry's data and total size to setCode. A non-cached file is read fully into a ByteBlock first.

The real behaviour fix is the buffer disposal near the end of the load. Today, whenever the file is not cached, buffer.dispose() runs after the decoding block, whichever branch ran. But one earlier branch keeps a .jpg in coded form, and that object still refers to the buffer. Disposing it there leaves the image holding freed data. The fix is to dispose only inside the branch that decodes the image itself: it waits for completion, unlocks the buffer and wraps the result in a CodedImage. The condition stays: cached buffers belong to the cached file system and are never disposed here. I prefer moving the dispose into that branch over adding a second flag for "kept coded", because the branch structure already tells the two cases apart. I will update the comment so the next reader sees why the coded .jpg path keeps its buffer.

The parameter accessor is small. imageInformations already has a get taking category and key. A method on the image that forwards to it saves callers from fetching the whole information object. It returns whatever the underlying get returns, including null for missing entries.

For tests, I want these pinned down. A non-cached .jpg that stays coded must still render after loading, with its buffer not disposed. A non-cached image that is decoded must still have its buffer released. A cached image's buffer must stay untouched in both cases. Refreshing a Jpeg2kImage from a cache entry should return that same image with the new code. Another image class should still give null. The download wait should end when requestCount reaches zero and honour cancellation. The parameter accessor should return the same value as going through the information object.